The app learns that hosts decided on a member's join request by asking the server every few seconds, which is slow and wasteful. The decision should arrive over the app's realtime channel instead, once a member is signed in. The signed-in test base needs to point the app at the test server's realtime endpoint, and it must not start a test until the app is actually listening.

Today the signed-in test base starts the fake server, points NetworkPresenter at it, signs Ada in, builds MainActivity, and then just idles. Once App.beginMemberSession also calls Realtime.connect, that is not enough. The app would try to reach whatever Realtime.host defaults to, not the test server. Even if it reached the right host, a test could push news before the subscription exists, and that news would be lost. So I point Realtime.host at server.realtimeHost right after the base URL is set, the same way the onboarding and live test bases do.

I also replace idle() with waiting until server.isFollowed("member-1") holds. That makes "the activity is ready" mean "the member's channel is followed". The "member-1" name is Ada's channel, which probably follows from her member id of 1. Tests that run on this base should be able to push a realtime event immediately and see it reflected. Tests that sign in through onboarding need their own wait for the follow before the server decides a request.